Our dialog lambdas build alerts through an in-house alerts.AlertBuilder and cast it down to AlertBuilderImpl to add buttons. The cast throws for any other builder, so these lambdas only work with one implementation. We want them to work with Anko's AlertBuilder (org.jetbrains.anko) instead. Each lambda should keep its current behavior: OK buttons that run the matching dismiss action, and the default-style button for indices 5 and 7. Any Anko builder must work without a cast failing.

Right now DialogActionLambda has two invoke overloads. One takes a DialogInterface and dismisses it. The other takes alerts.AlertBuilder and casts it to AlertBuilderImpl before calling addButton(action, "OK") or addDefaultButton(action). A comment warns that the cast throws for any other implementation. The generic invoke(p1) routes even indices 0, 2, 4, 6 and 8 to the DialogInterface path. Everything else goes to the builder path. Indices 1 and 3 get OK buttons wired to dismissFirst and dismissSecond. 5 and 7 get the default button with dismissThird and dismissFourth. Anything else gets an OK button with dismissFifth. The real problem is the hard dependency on one concrete class.

I'll switch the import to org.jetbrains.anko.AlertBuilder. That type is generic, so the parameter and both casts in invoke(p1) become AlertBuilder<*>. Its public API makes the downcast unnecessary. positiveButton("OK", action) replaces addButton; note that the label comes first there. okButton(action) replaces addDefaultButton. I'd rather not write an adapter around the old interface, because Anko already exposes what we need. The same migration has to happen in the sibling lambda classes that import the old alerts package. It probably also has to happen in callers that pass builders in. I still need to check that the dismiss lambdas match Anko's (DialogInterface) -> Unit handler type. A test should check three things: each index adds the right button with the right dismiss action, even indices still dismiss, and any AlertBuilder implementation is accepted.